The Robolectric test classes depend on teardown hooks to reset shared state once each test ends. That makes each class rely on whatever ran before it. Each test should begin from a clean, known state by itself, without depending on cleanup left by earlier tests or classes.

Right now ProfileViewModelTest calls TestApp.reset() in an @After method named dropDatabase, and its experience test also calls Online.startFresh() itself before signing up. LocalDatabaseTest does the same kind of @After reset. SAFragmentTest and SuggestionDialogTest reset in both @Before and @After, and their comments say the teardown closes the database for the test classes that come after. So cleanliness currently depends on the previous class cleaning up after itself. Any class that forgets to do so, or a change in run order, can leak state into the next test.

I'll move the reset to @Before setUp in ProfileViewModelTest and LocalDatabaseTest, and drop the now-redundant @After hooks in the two fragment tests. That way every test resets its own starting state. The explicit Online.startFresh() in the experience test probably becomes redundant, but I still need to confirm that TestApp.reset() covers the online state. A useful check is that each class passes when run on its own and in any order.